On the news screen the category tabs (健康资讯, 疾病科普, 养生保健) sit with no horizontal padding. On the search screen the results list takes only a small part of the screen. Both look broken. The tests should catch these layout regressions, not just check content.

Today the news test checks only that the indicator's text contains the three category names. The search test checks only that the result list holds "高血压的五个误区". Neither looks at layout, so a tab squeezed against its neighbours or a shrunken results container passes unnoticed. I want two geometric checks that stay cheap. For the indicator, I take the first touchable child of R.id.main_item_indicator and require getPaddingLeft() greater than zero. That pins down that tabs get horizontal padding without tying the test to an exact value. For search, I compare R.id.search_content_swf against its parent and require its height to be more than half of the parent's height. That catches the container collapsing to wrap_content while tolerating the search bar above it.

Edge cases: the padding check relies on getTouchables() returning the tab views first, and that probably needs a look. The height check runs after the waitFor on titles, so layout should have happened by then. The layout resources themselves probably need matching fixes for the assertions to pass.